The train schedule screen has three problems. If station data is parsed again after an earlier attempt failed partway, stations from that attempt stay in the list and appear twice. When neither ad network has an ad, the banner keeps alternating between them forever. While scrolling, some even rows pick up the tinted background meant only for odd rows. Each of these should be fixed.

When the stations JSON is parsed, each entry is appended to myTrain and the list is never cleared first. If an earlier parse threw partway through, the stations it already added are still there, so a later parse duplicates them. I'll clear myTrain once the stations array has been read, before the loop. In the adapter, odd positions get the light purple colour, but even positions never set a background. A recycled view that was tinted keeps that tint at an even position, so the even branch has to set the background to transparent.

The ad loop works like this: Banner falls back to fb_baner, and fb_baner's onError calls Banner again. Each attempt adds another AdView to the same layout, so with no fill this runs without end and the layout keeps growing. I could add a retry counter field. But the layout's child count already tracks how many attempts have been made. If I only call Banner when getChildCount() is below 4, and assuming the layout starts empty, each network gets two tries and then the loop stops. The other activities use the same loop, so they need the same guard and their doc comments updated. Tests should check that a second parse produces no duplicates, that row colours alternate correctly after scrolling, and that the layout stops at four ad views.